The KYC document list and the other list adapters import the row-click listener from several different packages. They also report the tapped row through an unclear `j()` call. All of them should use one shared listener interface and report the row's current position in a clear way, so taps on the more icon reliably identify the right row.

In `KycDocAdapter` the view holder attaches the more-icon click listener once, when the holder is created. The comment there says the position is read at click time from the holder. It does this by calling `j()`, whose meaning is unclear from the name. I'll use `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor, which matches what the comment promises. Capturing the bound position instead would go stale, because the listener is not re-set on each bind. One edge case: `getAdapterPosition()` can return `NO_POSITION` when the item is gone or a layout is pending. Whether listeners guard against that still needs a look.

The import moves from `app.listeners.ItemClickListener` to `approval.actions.ItemClickListener`. The sibling adapters (timesheet, expense, trust balance, location permission, support ticket) import it from three different packages and use the same `j()` pattern, so they change together. I need to check that `onRecycleViewItemClick(View, int)` has the same signature in the shared interface. `ClickableAdapter` probably also references the listener type, so it needs a look too. A test should tap the more icon after inserting a row above and assert that the listener receives the updated position.